The company terminal job view model no longer compiles against the current shared UI components. The empty-state item no longer accepts errorType and title as assignable properties, and NCBottomSheetV2.showListBottomSheet no longer accepts arguments named context and defaultSelected. As a result, the job list's empty or no-network state and the city, job and job-type picker sheets are broken at build time. The file needs to build again, and the empty-state text, the retry button and the picker selection behaviour must stay as they are today.

When the stream is empty, this view model configures the empty item. If total is 0 it shows the no-data tip with the title "暂无内容" and no button. Otherwise it shows the no-network tip with a retry button that calls streamHelper?.refreshData(true). It does this by assigning errorType and title as Kotlin properties. The empty-item class seems to have changed so that these are only reachable through setter functions. The other view models updating alongside this one switch to setErrorType and setTitle in the same way, so I'll follow that convention here. Adding property accessors back to the shared class is not an option, because those other callers have already moved.

The three picker methods, for city, job and job type, call showListBottomSheet with named arguments context and defaultSelected. The function's parameters are probably now called ac and selected, so the named arguments must be renamed. The data lists and the selection values (jobCityNow, jobNow, jobTypeNow) stay the same, and so do the trailing lambdas. That keeps the existing fallbacks in place: a non-String job value becomes "", and a non-Int type value falls back to 1. I'm keeping named arguments rather than positional ones, because named ones survive parameter reordering and show which value is the current selection.

This is purely a call-site adaptation, and runtime behaviour should not change. Any other file that calls showListBottomSheet or sets these empty-item fields probably needs the same update, so I still need to search the project for them. A test should check four things. The empty item shows the no-data type with "暂无内容" and no button when total is 0. It shows the no-network type with a retry that refreshes otherwise. Each picker opens with the current value preselected.